Two problems in the message detail screen. First, when older pages of a conversation are loaded, tapping an image attachment can open the wrong picture. The list of attachment URLs drifts out of step with the recorded attachment positions, and it gets worse with each page. Second, a photo taken with the camera after storage permission is granted is only logged. The user never gets to review or send it. Attachments should always open the image that was tapped, and a fresh camera photo should go on to the review step like picked photos do.

In the page-parsing loop, each comment with content_type_id "2" and a non-empty message_attachments array appends its first attachment URL to attachmentUrls. It also appends its page-local index to attachmentIndexes. After merging and sorting, the code calls Collections.reverse(attachmentUrls) on the whole list. The reverse runs on every load, so it also flips URLs recorded from earlier pages. After two pages, the first page's URLs are back in forward order while the new ones are reversed. The viewer probably pages through them expecting reverse order relative to attachmentIndexes.

A conditional reverse, or reversing only the newly added slice, would be more fragile than needed. Instead I insert each URL at position 0 as I read it. The list then always ends in reverse order of attachmentIndexes, with no second pass, and nothing earlier gets re-flipped. attachmentIndexes itself stays append-only, so only the URL side changes. A test should load two or more pages with attachments and check that the URL list is the exact reverse of the order in which the indexes were recorded. A page without attachments must leave the list unchanged.

For request 1339, the storage-permission branch only builds a File from cameraImagePath and logs it. I add that path to selectedImageUrls and start SelectedImagesActivity with the "images" array extra and checkbit "camera", as request 4. That matches how the picker flow hands off. The comment above the switch needs updating so it no longer says 1339 only logs. I still need to confirm that onActivityResult handles request code 4, and that SelectedImagesActivity accepts the "camera" checkbit. Since the camera always writes the same file name, adding the same path to selectedImageUrls more than once may cause duplicates. That needs a look.